Toast calls across the app wrap their message in an explicit CharSequence cast, even for plain string literals and server info text. This adds noise and hides intent. Please drop these needless casts everywhere while keeping every toast's text and timing unchanged.

In ShopFollowHelper, both the follow and the unfollow callbacks show `baseResponse.getInfo()` through `ToastUtils.showToast`, wrapped in `(CharSequence)`. The same pattern appears in several view models and activities, on literals, `getString(...)` results and `ApiResult.message`. These values are probably all Strings already. A String is a CharSequence, so the cast does nothing. The fix is to remove the cast at each call site. Changing the signature of `showToast` instead would touch far more code for no gain.

The one risk is overload resolution. If `ToastUtils` has other `showToast` overloads, such as one taking String or Object, removing the cast could pick a different method. I still need to check its signatures. A null `getInfo()` is passed through exactly as before, and nothing around the calls changes. The status checks, icon updates and the fans flag stay as they are. The remaining files should get the same cleanup. A build that compiles, plus a check that each toast still shows the same text, covers it.